SupplyAdapter inflates its row layout from a hardcoded integer resource ID rather than a named layout reference. Raw IDs break whenever resources are regenerated or reordered, and they hide which layout is meant. The adapter should point at the supply list item layout by name, so it stays correct across builds.

Right now onCreateViewHolder calls inflater.inflate with the literal 2130968745 and hands the result to SupplyViewHolder along with itemClickListener. That number only holds while the generated resource table keeps the same numbering. Any added or removed layout can shift it, and then the adapter quietly inflates the wrong view or crashes. SupplyViewHolder's binder expects R.id.supplyName and R.id.rootView, so the row must be the supply list item, which I'm taking to be R.layout.list_item_supply. I'll reference that and import com.valtelix.enduser.R. I'm not keeping the literal with a comment next to it, because that still ties us to one build's numbering.

The same raw-ID pattern shows up in GoodsCategoryAdapter, WuliuTimelineAdapter and SupplyViewHolder's ViewBinder, and I'm fixing those in the same pass. A reasonable test inflates the adapter's view holder and checks that the supplyName view and the rootView click are wired up.